When a new car is added, photos taken for an earlier new car that was never saved can stay behind in the shared temp folder. Saving the current car then picks up those leftovers. For any slot the user did not fill this time, the stale photo gets the new plate's name and attaches to the wrong car. Only photos taken during the current add should be carried into the saved car. This must still hold when the form is recreated partway through, for example after returning from the gallery.

Right now, saving a new car walks every file in the folder at tempDirPath. Each file whose name does not start with "Resize" and matches the `_1`/`_2`/`_3` .jpg pattern is a candidate. For each slot, if the photo is newer than the file already named after the saved plate, it is renamed to the name ImageFileNames.buildImageFileName builds for that slot and carNumber. Nothing in that check tells a photo from this add apart from one left by an abandoned add. A leftover like XYZ-5678_2.jpg therefore becomes slot 2 of the new car whenever slot 2 was not filled.

I'll record when the add begins in a field, addStartedAt, and accept only photos whose lastModified is at or after it. Clearing the temp folder when the form opens would also work, but I'd rather not delete files the user may still expect. A time cutoff keeps the existing "newest wins" comparison and only narrows which files take part. The comparison is >= so that a photo written in the same millisecond still counts.

The edge case is recreation. If the activity is rebuilt, for example while the gallery is open, a fresh field would reset to the new creation time. A photo picked before that would then be dropped. So addStartedAt has to go into onSaveInstanceState and come back in onCreate, next to imgFlag, tempDirPath and carDirPath, and the comment there should say so.

The test should plant an older photo for another plate in temp before opening the form. It then picks slot 1 across a recreation and saves. It should check that slot 1 is saved and that the leftover did not become slot 2. Robolectric leaves empty placeholder files in temp that a device does not, so the test probably needs to clear those first.